Many Robolectric test classes that run against the stub Storyteller API server repeat the same setup and teardown by hand. Each one points the SDK at the server through the API URL system property, then clears the property, drops the Storyteller delegate and closes the server in an @After method. The copies have drifted: some set the property per test, some in @Before, and some never reset the delegate. We want one shared, declarative way for a test class to be served by a stub server, so that each test starts and ends in the same clean state.

In this ad test class, openStory sets API_URL_PROPERTY to server.baseUrl() on every call. The @After stop method sets Storyteller.storytellerDelegate to null, clears the property and closes the server. The other test classes do the same thing with small differences. StoryRepositoryTest and UserActivitySyncTest never touch the delegate. StoryPlayerTest mixes the teardown into an @After that first waits for the mapper scope's children to finish. Anyone who forgets one step can leak a stale URL or delegate into the next test.

I'll put this lifecycle into a JUnit rule that takes the StorytellerApiServer. Before each test it sets the property to the server's base URL. After each test it clears the delegate, clears the property and closes the server. Each class declares it as a rule field and drops its own @After and manual setProperty calls. I prefer a rule to a shared base class because the rule composes with the classes' existing @Before methods, and a base class would force one inheritance chain onto all of them.

Order matters. The rule's before step has to run ahead of @Before methods that start the SDK, such as ShareStoryTest's start, and a rule's statement does wrap @Before and @After. StoryPlayerTest's remaining @After waits for io work, and that wait still runs before the rule closes the server, which is what it needs. Setting the delegate to null in classes that never set one does no harm. To check the change, the existing tests should keep passing, and running them one after another should show no property or delegate left over from an earlier test.